When the hot-goods tab's view is recreated, for example after switching away and back, the goods appear twice. Each load adds to the list the adapter already shows. After a reload the list should hold only the latest response. The "no goods" toast should also reflect that response, not a running total.

At present, parseJSON in NewTwoFragment calls mList.addAll with the goods parsed by GsonTools and then notifies the adapter. mList is the list handed to the adapter in setAdapter, and it probably outlives the fragment's view. So when the view is recreated and the data is fetched again, the new goods are appended to the old ones and every item shows twice. The same accumulation means the mList.size()==0 check only fires when nothing has ever loaded. An empty later response is hidden behind the earlier items.

The simplest fix is to clear mList right before addAll and keep the same list instance. That way the adapter's reference stays valid and notifyDataSetChanged still works. Assigning a new list would break the link set up in setAdapter. Once the clear is in, the empty check naturally measures only this response, so I'll update both comments to say so. The sibling fragments NewOneFragment and NewThreeFragment have the same parseJSON code apart from the toast text and need the same fix.

A test should load the view twice and assert that the item count equals one response. It should also check that an empty second response shows the toast.